When a user picks a working method during onboarding (for example Root) and then opens the Style tab, the tab still offers the styles for the old or unset method. Root-only styles stay marked "Requires root". The tab should reflect the method chosen at onboarding as soon as it opens.

Right now `styleScreen` only collects `model.styleState`. The view model loads its style list once, and that first load happens before onboarding finishes: it skips the first run. So by the time the user sets `workingMethod` and reaches the Style tab, the list is stale. Nothing on the screen tells the model to look again. The model already has `relaunchCheck()`, so the simplest fix is to run it from the screen with a launched effect keyed on `PrefsCache.getString2("workingMethod", "NULL")`. The check then runs when the screen opens and again whenever the stored method changes. I prefer this to having onboarding reach into the model, because it keeps the screen self-sufficient. The "NULL" default gives a stable key when nothing has been chosen yet.

The test should clear `firstRun` and `workingMethod`, then tap through Continue, Root, Done and Style. After letting the reload settle, it should find "Fidelity" with no "Requires root" text on screen. Shared state needs cleanup between tests: `firstRun`, `workingMethod` and `monetSeedColorEnabled`. The seed-colour wait in an earlier test can be dropped.